In getCentralThemeApps, the deliveredApps map and the paths set are built but never read, so they trigger unused-variable warnings and suggest logic that does not exist. Clean the method up so it holds only what it actually uses, with unchanged behaviour.

Right now getCentralThemeApps creates an empty HashMap named deliveredApps at the top. Inside the try block, after getFilesFromZipInputStream fills allApxFilesInZip, it also copies that map's key set into a HashSet named paths. The try block ends right after that copy, so paths is never used. Nothing I can find in this method reads or returns deliveredApps either. Both are leftovers. They make readers look for grouping or filtering logic that isn't there, and paths adds a pointless copy of the key set.

I'll delete both declarations and leave everything else alone: the resource loading, the filters, the IOException-to-UncheckedIOException wrapping, and the way allApxFilesInZip is used later. I'll check the rest of the method to confirm neither name is referenced further down, and that HashMap, HashSet and Set are still needed elsewhere before I touch any imports. No new test is needed. The existing tests that load the central themes should pass as they do now.